After a real-name verification request finishes — the account is already verified, or the status check fails — a real-name page closed later still fires the earlier caller's callback. A request that has already been answered should leave nothing waiting for real-name events.

Right now RealNameAuthenticator calls identityStatus with a RealNameCheckListener and then, with no conditions, registers a RealNameEventListener for the business callback. That listener stays until CLOSE_REAL_NAME or REAL_NAME_SUCCESS arrives. When the check answers at once, with the already-verified code or a failure, no dialog opens, so the registration is orphaned. A later CLOSE_REAL_NAME from any source reaches that old caller a second time. I can't just unregister it in each early-answer branch, because the listener is created separately. I want it created only where it can actually be needed.

So I am moving the registration into RealNameCheckListener's "not yet verified" branch, right before showRealNameAuthenticationDialog, and dropping it from the authenticator. Building RealNameEventListener from the stored listener probably needs a concrete type, so I am narrowing the constructor parameter from CommonListener<*> to CommonListener<String>; the call site still needs a look to confirm the types fit. The test should answer one check, answer a second one with -3003, then record CLOSE_REAL_NAME and assert that both recorded codes stay unchanged.